Voice clips leak resources. When a clip is replaced by another voice, or when it plays to the end, its media player is never let go; only the explicit release path frees it. Opening each clip also leaves a file stream open, and a clip that fails to load leaves the animation and audio focus stuck. Every player should be freed once its clip is done, and a failed clip should end cleanly.

Right now playVoice opens the clip with a FileInputStream that is never closed and hands its descriptor to the player. stopPlaying stops the animation, stops the player if it is playing, abandons audio focus and fires onStop, but it never releases the player. The old comment says it clears the field, and only release() kept a reference and freed it. Each playback probably creates a new player and goes through stopPlaying when a clip is replaced or completes, so every one of those players stays unreleased. If setDataSource or prepare throws an IOException, the code only prints the stack trace. The animation keeps running, focus is held, and the listener is never told.

I put the release inside stopPlaying, after the stop, guarded only by a null check. That way every path that ends a clip frees its player. release() then just calls stopPlaying and no longer needs its own reference. Since stopPlaying clears the field afterward, a second call should not touch a released player, though I should confirm that. The stream can be closed in a finally block right after setDataSource, because the player keeps its own copy of the descriptor. On IOException I call stopPlaying, so a bad clip ends as if it had finished. A Robolectric test should play two clips in a row and assert the first player reaches the END state. It should then advance the main looper past the clip's duration and assert the second player is also in END.